Importing an M3U playlist does not work. The parse job does not match the listener interface, never actually runs the parser or the filter/save step, and reports progress from a background thread. The import should parse the file, show progress, store the categories and signal completion.

Right now ParseM3uJob passes M3uListCoroutine an ItemClickListener that overrides onTypeChanged, but the interface declares onItemClick, with onResult and onProgress defaulting to it. So the override does not line up, and the progress callback never reaches currentStep. The parser object is only constructed and never invoked, so liveCategoriesList is not the parsed result. HandleM3uListFilterJob is also only constructed, with viewModel.dataRepository and the list in the wrong order, and nothing runs it. I will override onItemClick and invoke the parser. I will build the filter job with the list first and the repository second, then call run().

The callback fires inside withContext(apiService.dispatcher), off the main thread. Setting currentStep.value there would fail, so it has to use postValue. The later currentStep.value and syncCompleted.value assignments run back on the caller's context and can stay as they are. A test should check that progress messages reach currentStep, that an empty parse result takes the early branch, and that a successful parse saves the data and sets syncCompleted to true.